Each time the gallery or file lists are rebuilt, for example after a refresh or when a folder is reopened, the app starts yet another image loader. Background loader threads keep piling up and waste resources. Rebuilding a list should reuse the loader it already has. A long press on a gallery item should also count only as a long press.

Right now the `GalleryAdapter` constructor builds a fresh `Picasso` with a `VideoRequestHandler` on every construction, and the other adapters also build a fresh one each time, three of them with a `VideoMicroHandler` instead. Each built instance probably starts its own "Picasso-Dispatcher" thread, so the thread count grows with every rebuild. I'll make `picassoInstance` static and build it only when it is null. Building it from `getApplicationContext()` means holding it statically doesn't pin an activity. One catch: the handler created in later constructor calls is never registered with the shared loader. I still need to check whether `videoRequestHandler` is used anywhere else in this class.

While I'm here, the long-click handler sets `mLongClicked`, refreshes the list and performs a click on the checkbox, but it returns false. That probably lets a normal click fire as well, so it should return true to consume the event. The test should open a folder, count the dispatcher threads, refresh the recent list, reopen the folder, and check that the count is unchanged.